The radio download screen no longer builds against the current download adapter and the shared download action helper. It still calls accessor methods and helper entry points that those classes no longer expose, and it sets a layout constraint through an unclear field name. I want the screen to compile and behave as it did: batch delete of selected episodes asks for confirmation, tapping delete on a single episode outside edit mode opens the delete menu, play-all is dimmed and inert while editing, and the list sits above the edit bar.

Right now the activity talks to its adapter through getter-style calls: isEditMode(), getSelectionStates() and setImageLoader(...). It wires two callbacks, itemClickListener = itemListener and setOnItemDeleteListener(selectionListener). The sibling fragment is being moved to property access (isEditMode, selectionStates), so the adapter's API has probably become Kotlin properties, and these method-style calls no longer resolve. I'll switch every occurrence to the property form: in the selection listener, the play-all alpha logic after updateEditBar, updateSelectionState, playFirst, and the batch delete handler. That is a mechanical change with no behaviour difference, because the comparisons stay `!= true` and `== true` against a nullable adapter.

The helper calls are the other break. The activity calls deleteSelected, deleteSingle and buildColoredText. The helper's public entry points are showDeleteConfirmDialog, showDeleteMenu and highlightText, and the fragment already uses highlightText. I map each one by intent. The edit-mode batch delete goes to showDeleteConfirmDialog so the user confirms before files go. The single-item path outside edit mode goes to showDeleteMenu. The play-all label uses highlightText with the same size, colour and range arguments as before. The helper now takes SoftReference<out Activity?> and List<DownOptBean?>, which fits what the activity already builds: a SoftReference of the concrete activity and a MutableList<DownOptBean?>. So I don't need to filter nulls or cast here.

Listener wiring is the part I'm least sure of. The adapter seems to expose a setItemClickListener method for normal taps and an itemClickListener property that takes the (Int) -> Unit selection/delete callback. The naming reads backwards, so I still need to check in the adapter that the property really is the per-item delete trigger. If it is the row tap, single delete would fire on every tap outside edit mode. I'd rather confirm that than guess.

Two smaller fixes follow. The content list's layout params set a field called j, which is an unclear name. The intent is that the list's bottom is constrained to the top of the edit bar, so I set bottomToTop to editBar's id, falling back to 0 as before. setData2 now wants a mutable list, so I pass setList?.toMutableList(). That keeps null as null and copies the list, so the adapter no longer holds the presenter's list instance.

I'll keep the edge cases as they are. If selectionStates is null or nothing is selected, the list stays empty: nothing is deleted and edit mode stays on. A null setList still formats the play-all count from a null size and hands null to the adapter. The data replacement still happens only when isSameSetList reports a difference, and updateSelectionState still runs afterwards so the labels match the item count. playFirst still returns early on an empty list or in edit mode.

A test should pin down four things. In edit mode with some items selected, the delete button opens the confirmation dialog with exactly the selected items in adapter order, and does nothing when none are selected. Outside edit mode, the per-item callback opens the delete menu for that position, and in edit mode it does nothing. Play-all alpha is 0.4 in edit mode and 1.0 otherwise, and a tap does nothing while editing. The list's bottomToTop equals the edit bar's id. Beyond that, the whole module must compile together with the fragment and helper changes.